The mod's namespace is written out as the literal "immersive_apparatus" all over the code: the biogas fluid tag lookup, the biogas_fuel recipe existence checks and the injected GeneratorFuel id, plus registries, tags, multiblock ids and the any_junk ingredient registration. The doc comment on the mod's id constant even warns that changing it alone would split the ids. Every Java use of the namespace should follow the single mod id constant, so the code can't quietly drift from it. Only the data files and the any_junk JSON should still need to name it literally.

Right now this recipe-reload class builds the biogas fluid TagKey from a hand-typed "immersive_apparatus" ResourceLocation. Both places that check for an existing biogas_fuel recipe compare the recipe id's namespace against that same literal. Both places that create a fallback GeneratorFuel use it for the id too. That is the spot ImmersiveApparatus.MODID's comment singles out as duplicating the namespace. A typo here, or a future rename of MODID, would make the existence check miss our own recipe. We would then inject a duplicate, or fail to match the tag defined under the real namespace.

I'm switching each of these to ImmersiveApparatus.MODID rather than adding a local constant in this class. A local copy would just be another place to keep in sync. The value stays "immersive_apparatus", so ids, tag keys and the equality checks behave exactly as before. The path parts, "biogas" and "biogas_fuel", stay literal because they are per-resource names, not the namespace. The check and the creation must use the same source, or the guard against double injection breaks. Using the constant in both places guarantees they agree.

The same sweep covers the rest of the mod. That includes the DeferredRegisters in ModItems and ModMultiblocks, the biogas_feed and residue_feed item tags, the incinerator and biogas multiblock registrations and their template ids, and the any_junk CraftingHelper registration, which can use MODID directly inside the main class. Files in the multiblock and lib packages need an import of ImmersiveApparatus. This class either needs that import too or already has it; I'll check. MODID's comment should be rewritten to say only the data files and the any_junk JSON still spell the namespace literally. I'll grep for any remaining "immersive_apparatus" string in Java sources.

A useful test is to reload recipes twice and assert exactly one recipe with id immersive_apparatus:biogas_fuel exists, covering both BIOGAS and BIOGAS_FLOWING. I would also assert the biogas fluid tag key's namespace equals MODID.